The gas-station screens no longer compile against the updated ic Android library. Its popup carrier and generative carrier types are now generic, the screen-density helper has been renamed, and `showPopup` no longer takes a width argument. The `ClientUdriveViewCarrier` info popup needs to build again, still open the same dialog, and still let the dialog's close action dismiss the whole popup.

Right now `ClientUdriveViewCarrier` calls `activity.showPopup` with an anonymous `PopupCarrier()` whose `initViewCarrier()` returns a raw `GenerativeCarrier`. It also passes `width = 64 * getScreenDensity()`. With the updated library this no longer type-checks. `PopupCarrier` takes a view-state type parameter, and `GenerativeCarrier` is now parameterised by view, state, environment and a fourth wildcard. I'm changing the anonymous object to `PopupCarrier<Unit>` and declaring the return type as `GenerativeCarrier<View, Unit, ViewCarrier.Environment, *>`, which needs the `ViewCarrier` import. I'm keeping the existing outer-popup capture, so the dialog's close action still closes the popup itself.

For the width argument, the sibling WOG and SOCAR carriers drop their pixel margin or offset arguments. In its place they pass `isCloseable = true`. Here I'm dropping `width` and leaving the positional `true` as the second argument. Whether that `true` still binds to the intended parameter in the new `showPopup` signature needs a check. I'm also swapping the import to `screenDensity`. It may end up unused in this file, so I'll verify that. A test should confirm the popup opens, shows the dialog, and closes completely from the dialog button.